The settings screens still call the theme-colour helper in its old form, getAttrColor(context, attr, fallback), even though the shared helpers now work as extensions on a Context receiver. The same old calling style shows up for keyboard hiding, link opening, analytics and toolbar state. These calls need moving to the current API so the settings screens build again and read consistently. Colours and behaviour must stay the same.

Right now this activity resolves its themed colours through getAttrColor(this, attr, fallback) in three places. One sets the window status bar to color_surface_secondary with grey_100 as the fallback. One sets the toolbar's right-title colour to primary_color with blue_600 as the fallback. The last sets the reset dialog's negative button to that same primary colour. The helper is probably now an extension function on Context, so the positional-context form no longer matches. I am rewriting each call as this.getAttrColor(attr, fallback). I keep every attribute and fallback pair exactly as it is, so the screen looks the same. The explicit ContextCompat.getColor calls for the content and positive colours stay untouched, because they do not go through the helper.

I am not adding a local wrapper that keeps the old signature. That would leave two ways to do the same thing. The sibling settings screens need the same treatment. That means hideKeyboard on the receiver, viewLink on the activity, and Device.analyticsService instead of a getter. It also means isRightTitleEnabled() called as a function, and isSaveAvailable read as a property in SelectActionPresetActivity. Other files that still use the old form need a search. This is mostly a compile-level change. A useful check is that the toolbar and dialog colours stay the same under both themes.